In the unreplied conversation list, a row first bound to a conversation that shows a label, such as a gift, and then reused for a conversation whose resident type has no label keeps showing the old label. Reused rows for types without a label should hide it, so no conversation shows a label that belongs to another.

In UnReplayAdapter's binding, when there is no draft or failed public-call state, the code switches on item.residentType, treating null as 0. Cases 1 and the others up to the wechat request set tvDraft visible with their own text. The else branch hides tvDraft only when the type is 0 or below. For a positive type that matches no case, like 6, it leaves tvDraft untouched. The comment frames that as deliberate, but RecyclerView reuses rows, so whatever the previous binding left visible stays on screen.

The fix is to make the else branch hide tvDraft unconditionally. Every type without a case then hides the label, whether it is null, 0, negative or above 5. The null comment needs the same wording. I could instead reset visibility at the top of bind, but the earlier draft branch already sets visibility, so fixing the one gap is smaller. The test binds one row holder to a type-2 item, then to a type-6 item, and asserts that tvDraft is GONE.